The sales-detail presenter's parameter names don't match what they carry. `appid` is really a sale's serial number. `isRegis` really chooses between the SMB and the regular flow. Rename them to say what they hold, so callers and readers stop passing or reading the wrong meaning.

DialogDetailSalesImpl takes `appid` and `isRegis` in getDetail. It hands them straight to LenovoIRAService.getDetailRejected as (isRegis, appid). getDetailAccepted passes `appid` on in the same way. From how the rest of the presenters treat these values, the string is a serial number. The boolean is probably the same SMB switch that the service uses elsewhere, for example in getFeaturedArticle(isSMB, …). The names are simply misleading. This is one part of a wider naming cleanup: HomePresenter's `isLawan`, UserSalesPresenter's `page`, and local names like `contactAPIResponse` get the same treatment.

I rename the parameters to `serialNumber` and `isSMB` and leave behaviour alone. That means the argument order to the service, boolean first and then the string, must stay exactly as it is. The DialogDetailSalesPresenter interface needs the same rename so the two signatures read consistently. Callers don't change, because Java parameter names aren't part of the call site. A test only needs to pin down that getDetailRejected still receives the same boolean and string, in the same order, as before, and that getDetailAccepted still receives the same string.